The list adapter in this activity wraps the row position in a redundant (int) cast every time it reads an entry. The same clutter runs through the sibling activities. It makes the binding code harder to read. Tidy it so rows bind and taps behave exactly as before.

Today the bind code reads each row's "name" and "tgw" values with _data.get((int)_position). It does this both when filling the two TextViews and inside the bg click listener that fills the extras for ReadTgwActivity. The _position parameter is probably already an int, so the cast changes nothing and is only noise. Indexing with _position directly keeps the same lookups. Before I drop the cast I have to confirm the parameter really is int. If it were long, the cast would be required and the code would stop compiling. I am leaving the toString() calls and the listener's capture of _position alone, because this is purely a readability pass.

The same cleanup applies to the sibling activities. That covers the matching adapter casts, the now-unneeded casts on findViewById results, and a clearer name for the pulse helper in DectorRamdanActivity. Any other callers of the old helper name still need a look. A test should pin down that each row still shows its own name and tgw text. It should also check that tapping a row starts ReadTgwActivity with those same two extras.